The second-page schedule card binding does not fit the listener type the rest of the module now uses for its click handlers, so the card probably cannot be built. That card is what now backs schedule_layout_calender_card_item. Clicks on its container and its text should still reach the bound schedule data with the bound position.

Right now SecondPageScheduleCardBinding implements OnTaskClickListener.Listener. Its constructor wires containerClickListener and textClickListener as new OnTaskClickListener instances with source ids 1 and 2, and those ids pick the branch in _internalCallbackOnClick. The mapper now returns this binding for the layout/schedule_layout_calender_card_item_0 tag. The factory inflates it as ScheduleCardBindingBase, and CalendarViewHolder drives it through setPosition and setScheduleData. The one part that does not fit is the listener wiring, which should use TaskClickListenerImpl with its nested OnTaskClickListener callback interface. I am keeping the existing wiring and only pointing it at the listener type the other bindings probably share. Writing a separate listener only for this card would duplicate dispatch code.

I still need to check that the callback method in TaskClickListenerImpl.OnTaskClickListener has the same signature as _internalCallbackOnClick. Otherwise the override breaks, and the ids 1 and 2 must still go to the container and text branches. A test should inflate the layout through the mapper and assert that it returns this binding. It should also check that clicking the container and the text each reach the bound data with the bound position, and that a null scheduleData does not crash.